The group-related methods on BraveVanService and its TokenRepository implementation have names that do not match what they do. The method that runs the leave-group mutation is named as if it fetched something. The method that stores the selected group id is named as if it removed an image. The getter that resolves the selected group is named after a page count, and so on. Callers in the view models and helpers read misleadingly as a result. The names should describe the actual operations, and parameter names should say which kind of id is expected. Behaviour must not change.

Today TokenRepository implements BraveVanService with five methods whose names have nothing to do with their bodies. fetchBraveVanById runs LeaveGroupMutation and returns nothing. fetchChildren runs CommunityTopicUpdateInfoQuery and returns the topic. removeImage writes the id into selectedGroupIdKey in the data store. getPageCount reads that key, queries MySyneVanSelectedGroupByIdQuery, and falls back to the first group, which it then persists. getPage loads GroupSelectionGroupsQuery with a null page meaning page 1. The comments even reference each other by these wrong names ("the key that getPageCount reads first"). Anyone reading LeaveGroupContinuation or GroupSelectionViewModel has to open the repository to learn what a call does.

I'll rename each method to match its body: leaveGroup, fetchTopicUpdateInfo, setSelectedGroup, getSelectedGroup and getGroups. I'll also rename the parameters to groupId, topicId and page. The interface parameters are currently childId, imageId and populateCount, and they don't even agree with the implementation's id. Kotlin allows implementations to rename overridden parameters, but named arguments then become confusing, so the interface and the implementation should use the same names. I'm choosing a rename over wrapper methods or deprecation aliases because the interface is internal to the app. Aliases would keep the wrong names alive for no reason.

The bodies stay untouched. Same queries, same NetworkOnly fetch policy, same rule of throwing an ApolloException built from the first GraphQL error. The non-local return from getSelectedGroup when the stored group resolves also stays. The internal call from the fallback path, which persists the first group, must now go through setSelectedGroup. The comments that mention the old names need updating too, including the interface doc comment. Every caller has to move in the same change or the build breaks: LeaveGroupContinuation, GroupSelectionViewModel, CommunityHelperFunctions, SetFirstGroupSelectedCoroutine and LeaveGroupLoader. Any test fakes or mocks implementing BraveVanService probably need the same renames, so I'll search for those.

Since this is purely a rename, tests should pin down that behaviour is unchanged under the new names. A few cases cover it:
- getSelectedGroup returns the stored group when the key is set.
- Otherwise it falls back to the first group and persists its id, and returns null with nothing stored for an empty list.
- getGroups(null) requests page 1.
- leaveGroup and fetchTopicUpdateInfo throw ApolloException carrying the first error's message.